The "last bad" field in this audio activity and its helper method have misleading names. The field holds the URL of a live stream whose info fetch failed, not HTML, and the helper's name and doc talk about HTML too. The same value has different names in the sibling audio activities, so the shared logic is hard to follow. I want the names to say what they hold, and to match across these activities. Behaviour must not change: a failed stream is still not fetched again, and state saved by older builds still restores.

Today `lastBadHtml` is set in `onStreamInfoFailed(String url)` to the URL of a stream whose info could not be fetched. It is saved and restored under the bundle key "LastBad7Html". `isNewHtml` returns false for null or for that stored value. When that helper returns false for a live stream's `item.uri`, the dialog opens with `StreamInfo.empty()` and skips the network. The only thing wrong is the naming. The field never holds HTML, and the method parameter is called `html` while every caller passes a URI. In the sibling activities the same idea is `lastBadHtml` in one and `lastStatusHtml` in another. That makes it look as if they do different things when they don't.

I'll rename the field to `lastFailedStreamUrl` and the helper to `isNewTrack(String url)`. That matches the name the 505109 activity already uses for its helper, so the three read alike. I'll update the Javadoc and the live-stream comment in the dialog setup to name the new field. I'll keep the bundle key string "LastBad7Html" as it is, even though it now reads oddly. Renaming it would make restoring a state bundle written under the old key come back null and lose the remembered failure. Keeping the key costs nothing.

There is also a stray call `isNewHtml(item.uri)` right after `showDialog(2)`, and its result is thrown away. Before I drop it, I need to confirm that the rest of the helper's body only compares and returns, with no side effects. If so, the call does nothing and only confuses readers about whether it matters there. The field stays `volatile`, because the failure callback writes it and the UI thread reads it. The null check stays, so a null URI still counts as not new and skips the fetch, as before.

The matching renames go in Audio505109 and Audio505106. Each keeps the same bundle key. In 505106 I'll keep the method name `hasNewStatus` and only rename its parameter and the field. A test should pin down three things. A string saved under "LastBad7Html" restores into `lastFailedStreamUrl`. After a failure for a URL, a second request for that same live-stream URL opens the dialog with empty info and starts no fetch. A different URL, or a null URL, behaves exactly as it did before.